When a historical prescription record is picked in the assist screen to reuse it, two things go wrong. If the record has no medicine list, the goods from an earlier selection stay in the shared cart and no fresh prescription header is set up. When a record's medicines belong to several pharmacy groups, they get mixed up across groups. Reusing a record should always give a clean cart with each medicine filed only under its own group.

In the item handler, everything is wrapped in a check that `f_drugs` is not null: creating the new `SoftApplication.prescribing`, copying department, date, patient and order id, and clearing `SoftApplication.cFjlist`. So a record with no medicine list leaves the old prescribing object and the old cart contents in place. I move the header setup and the clearing of `cFjlist` ahead of the check and keep only the medicine loop inside it. An empty record then still yields a fresh prescription and an empty cart. I also update the comment that describes when the list is cleared.

The second problem is in the loop. When a medicine matches an existing entry `j` in `cFjlist`, it is appended to `cFjqsyplist`, a single list created once per click, and then that list is set as entry `j`'s medicine list. Every matched group ends up pointing at the same list object holding medicines from all matched groups, and whatever entry `j` held before is replaced. I append `fjList` straight to `cFjlist.get(j).getMedicineList()` instead. This depends on every entry having a non-null, mutable medicine list, which probably holds where entries are created in the non-matching branch, but I still need to check that. A test should cover a record with a null medicine list after a non-empty selection, where the cart must come out empty. It should also cover a record with medicines from two groups, where each group must hold only its own items.